The node-building code across the Compose screens calls helpers named vw4.c and vw4.b. These names say nothing about what the calls do, so every reader has to look them up to follow how a node is filled in. This happens in ComposableActionFunction, LookupDialogContent, LanguagePickerScreens, CatalogContent, WordsScreenKt and other places. Calls and comments should refer to these two operations by names that describe them: one stores a value into the current node, the other runs a reconcile step. Behaviour, call order and arguments must not change.

Right now each node body follows the same pattern. It calls d0, then either k(nodeFactory) when composer.S is set or m0. It then stores the measure policy under cz4.m and the local map under cz4.l through vw4.c. The key hash, boxed as an Integer, goes under cz4.n, also through vw4.c. Next comes vw4.b(composer), and last the modifier goes under cz4.k through vw4.c before any children are emitted. The existing comments already call vw4.c a setter and stress that vw4.b sits between the key and the modifier. So the intent is clear; only the names hide it. I'm renaming the setter to Updater.set and the in-between call to ComposerHelper.reconcile, keeping the same parameter order: setter key, composer, value.

I'm not wrapping the whole five-call sequence in a single new helper, even though it repeats everywhere. Some callers vary it. CatalogContent and WordsScreenKt route the key-hash write through Outlines.setKeyHash or InlinedCalls.v, and they keep the cz4 setters in local e10 variables. A wrapper would have to cover all those shapes. It would also hide the ordering that the comments say matters, because reconcile must run after the key and before the modifier. A pure rename keeps every call in place.

The rename has to be complete. That means every vw4.c and vw4.b call site, and the comments that mention them by name, such as the ones in ComposableActionFunction, LanguagePickerScreens and WordsScreenKt. Files beyond these probably use the helpers too, so I'll search the project for the old names. I also still need to check whether Outlines.setKeyHash and InlinedCalls.v call vw4 internally. Nothing should behave differently. A test can confirm that by recording the order of node writes for a screen like ComposableActionFunction before and after: policy, local map, key, reconcile, modifier, then p(true).